The tab model in the player screens doesn't line up with the tab layout library's public tab-entry contract. It implements an unclearly named interface with one-letter methods. It should implement the library's CustomTabEntity so tabs get their title and selected/unselected icons and the code stays readable.

Right now TabEntity implements an interface imported as com.flyco.tablayout.a.a. It overrides three methods named a(), b() and c(), which return title, selectedIcon and unselectedIcon. Those names say nothing about intent. The tab layout library's documented contract for a tab entry is CustomTabEntity in its listener package, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. So I'm switching the import and the implemented interface to that. I'm renaming the overrides while keeping the exact mapping: the title getter returns title, the selected-icon getter returns selectedIcon, and the unselected-icon getter returns unselectedIcon. The public fields and the constructor stay as they are.

I'd rather implement the library interface directly than wrap the old interface in some adapter. The class is a plain holder, and an extra layer would only hide the mismatch. Any code that still calls a(), b() or c() on TabEntity will break, so those call sites need a look. A test should build a TabEntity with a title and two distinct icon ids, then check that each getter returns the matching value without swapping the two icons. It should also check that the entity is accepted where the tab layout expects CustomTabEntity items.